The order list adapter no longer compiles against the helper classes that now handle its callbacks. Food-item taps in an order row are wired to a forwarder class under a name that does not match it. Helpers that run on behalf of the two row binders (the "Sherpa" row and the sourceType 7/9 row) also need the owning adapter, its activity and a way to show a short message, and the binders do not expose these. The wanted outcome is a building project with unchanged row behaviour.

Right now the food list inside a Sherpa order row gets its click listener from `new ItemClickForwarder(this, item)`, and that name does not match the forwarder class this binder should hand itself to. The forwarder and the other helpers next to it are separate classes. They receive a binder instance and probably reach through it for the adapter and its activity, and probably ask the adapter to show a toast. An inner class's implicit outer reference cannot be used that way from outside, so the binders have to carry explicit fields. The same thing is happening in the fragment code, where private methods become package-private and call sites get the right method names.

So I'll point the listener at `OrderItemClickForwarder`. I'll give `SherpaOrderItem` final fields `adapter` and `activity`, and give `mTaoBaoOrderItem` final fields `outer` and `activity`. Each is set from `AllOrderListAdapter.this`. The field names differ between the two binders because the helpers probably address them that way; I need to check each helper before settling the names. I'll also add a package-private `showMessage(String)` on the adapter that wraps `ToastUtils.show`. Then helpers can raise a message without a Context of their own. Keeping the binders' inner-class shape is much less work than turning them into static classes.

One detail: inside the bind method a local `LoadingListAdapter<ListFoodItem> adapter` now shadows the new `adapter` field. That is legal, and the local is what gets the listener and goes to `mRlFood`, so it is fine. Both `activity` fields read the adapter's field at construction time, so they only hold a value if that is already set when the binders are made. A test should check that tapping a food item in a Sherpa row reaches the forwarder with the right binder and order. It should also check that `showMessage` produces a toast.